Several UI test classes each carry their own private copy of the same remote-control helpers. One sends a key through the window so focus moves, and one handles a D-pad press with a focus-search fallback. The copies have drifted apart. Tests should share one implementation from the common screen-test utilities, so every screen exercises the remote the same way.

Today the helpers are duplicated across the test classes. MainShellTest and LiveTvTest each have a private `remote` that takes the view root, signals window focus and dispatches ACTION_DOWN and ACTION_UP through `dispatchInputEvent`, then idles 300 ms. LiveTvTest's copy takes a TvFragment instead of an activity. MoviesTest does the same by reflection through ShadowViewRootImpl, idling after each action. AccountTest and SignInTest each have a private `dpad` that dispatches to the activity, falls back to `focusSearch`/`requestFocus` when the key goes unhandled, and then sends the up event. Only AccountTest's returns the focused view.

I'll put both in the shared `Screens` object, typed on plain `Activity`. `dpad` will return the focused view, since that serves both callers: SignInTest can ignore the result. The callers then import them. LiveTvTest passes `tv.requireActivity()`. MoviesTest drops its reflection and its unused SystemClock, Shadow and ShadowViewRootImpl imports, and now idles once after both events rather than after each. The existing focus assertions in these tests are the check that behaviour hasn't changed.